The deal-fill screen in the leader trade view keeps polling for fills after it has been hidden. A list request sent just before the screen goes invisible can complete afterwards, and its result then starts a new three-second refresh cycle, so the screen keeps hitting the backend in the background. Separately, double-tapping a row while the list is being rebuilt can crash, because the tapped row may no longer have a valid position. Polling should stay stopped while hidden, and double-taps should never crash.

Right now `onSupportVisible` sends REFRESH_DEAL_DATA and `onSupportInvisible` removes pending REFRESH_DEAL_DATA messages. The catch is in `filterDealOrder`. It runs when the TbQuantDealResult subscription delivers, and it always removes pending messages and then posts REFRESH_DEAL_DATA again after 3 * 1000 ms. So if a request is in flight when the fragment goes invisible, removing the queued message does not stop it. Its response reaches `filterDealOrder`, which schedules the next poll, and the loop comes back while the fragment is hidden.

I am adding a boolean field, `mIsPollingVisible`. It becomes true in `onSupportVisible` before the immediate send, and false in `onSupportInvisible` next to the message removal. `filterDealOrder` still removes pending messages, but it only posts the delayed one while the flag is set. A late response still refreshes the list, which is harmless, but it no longer reschedules. I prefer this to unsubscribing `mDealListSubscription` on invisibility. Tearing down the subscription would need re-subscribing on visible, and I would still have to make sure the subscription and the loop stay in step. Everything here runs on the handler and main thread, so a plain field is enough. Coming back visible sets the flag first and sends a fresh message, so the loop restarts cleanly. I also update the javadoc on `filterDealOrder` to say it schedules only while visible.

For the double-tap, `getAdapterPosition()` can return RecyclerView.NO_POSITION while the adapter is changing, and `mShowOrderList.get(-1)` throws. I bail out early in that case.

A test should pin down three things. After invisibility, a delivered deal result leaves no pending REFRESH_DEAL_DATA message. After visible, exactly one poll is scheduled. A NO_POSITION double-click opens no detail dialog and does not throw.